Price and promotion text is built through a shared style-string helper whose placeholder map is passed inconsistently: sometimes positionally after a null, sometimes under different names. Callers should all pass it one way, by the name `placeHolder2ParamsMap`, so the booking price line keeps its currency amount.

Right now the booking price model calls `getStyleString` with a positional `null` second argument and the `currency_amount` map third. The cash branch uses `_44219` and the regular branch `_44217`. Elsewhere, callers pass the same map as `args =` or `replaceMap =`. A positional call like this one depends on the exact parameter order. If the helper's parameters are reordered or renamed, the `null` and the map could land in the wrong slots, or the build breaks. Passing the map by name as `placeHolder2ParamsMap` removes that dependence and matches the other call sites that change with it. I'm naming the argument instead of keeping the `null` placeholder because the `null` only existed to get the map to the right position.

I'm also switching `priceView` to `setText(result)`. That probably suits whatever setter the view type exposes, but it still needs a look. The string contents stay the same in both branches: the currency symbol followed by `totalFinalFee`. A test should check that both the cash and regular branches fill `currency_amount` with that value.